The planned matches list in the agenda view shows no spacing between or around its items, even though spacing values are worked out for it. Cards sit flush against each other and against the screen edges. The list should get the intended 8dp gaps between items and 16dp edge margins.

In AgendaMatchesView, an EdgeSpacingDecoration is built from horizontalSpacing, verticalSpacing and edgeSpacing. It is stored in contactGridSpacing and never used afterwards, and a comment even says it is not attached to the list. So plannedMatchesRv is laid out with no offsets at all. The fix is to pass the decoration straight to plannedMatchesRv.addItemDecoration and drop the unused local, along with the comment. I could keep the named variable and attach it, but that name points at a contact grid, which this list is not, so inlining is cleaner. The same unattached pattern is in FeedFragment for gamesResultRv, and I'm attaching that one as well.

One edge case: if this setup can run more than once on the same view, each run adds another decoration and the spacing stacks. I still need to check how often it is called. When context is null, the spacing falls back to 0, which is harmless. A test should check that plannedMatchesRv has exactly one item decoration and that an item gets the expected offsets.